Card type is compared as bare integers 0, 1 and 2 in the mall detail dialog and in several other card screens and presenters. A reader has to guess what each number means, and the meaning can drift between screens. The checks should use the named card-type values already defined for cards, so each comparison says which type it means.

The dialog's switch on `type` uses literal cases 0, 1 and 2 to set the type text ("指定", "随机", "悬赏") and the matching icon. Any other value keeps `ic_card_type_single` and leaves the text unchanged. The same literals show up in `MyCardPagerAdapter`, `CardMallCardGridRender`, `CardDetailPresenter`, and the `getCardType()!=0` filter in `MyCardPresenter`. Nothing ties them together, so a reader can't tell which number is which type. I'll use `MyCardBean.CARD_TYPE_SINGLE`, `CARD_TYPE_RANDOM` and `CARD_TYPE_REWARD` in every one of these places, which means this file needs a `MyCardBean` import.

These values are `case` labels, so they must be compile-time int constants. They also have to equal 0, 1 and 2, or the mapping changes without anyone noticing. I need to confirm both in `MyCardBean`. I'm not adding a new enum, because card type comes in as a plain int from the beans. The default fallback in each switch stays as it is. A test should check that each of the three values still gives the same text and icon, and that an unknown type still falls back to the single icon.